The Java sources in this module are full of redundant casts that make them hard to read and review. Calls to Intrinsics.areEqual wrap both arguments in (Object) even though those arguments are already Strings or other references. Anonymous Runnable and View.OnClickListener instances passed to post and setOnClickListener are cast to their own type and wrapped in extra parentheses. I'd like this noise cleaned up across the affected classes, ReadMarkerManager included, with behaviour left exactly the same, so the code reads like normal hand-written Java.

In ReadMarkerManager there are three kinds of redundant cast. Both Intrinsics.areEqual calls, one comparing the row's event id with the given eventId and one comparing getReadMarkerEventId() with readReceiptEventId, cast each argument to Object. notifyRowChanged posts an anonymous Runnable that is cast to Runnable and wrapped in an extra pair of parentheses. The click handler on newMessageText is cast to View.OnClickListener in the same way. None of these casts change overload resolution: areEqual takes Object parameters, String widens to Object implicitly, and an anonymous class already has the target type. They are pure clutter.

The simplest correct approach is to drop the casts and the extra parentheses and leave the rest of each expression alone. I'm not going to replace areEqual with Objects.equals or String.equals in the same pass. That would be a semantic touch in several places, with null handling to re-check each time, and the goal here is only readability. I'm also not converting the anonymous classes to lambdas, for the same reason. It changes more than needed, and the post target's Java level still needs a look. The (Context) cast on this.activity passed to closeSoftKeyboard stays. I can't be sure from here that it's redundant, because that depends on the declared type of activity.

The same cleanup applies to the other classes that use these patterns, including BaseMessageViewHolder, RoomManager, FilterViewHolder, CustServiceNoticeSender and CommitOkActivity. Behaviour should be identical, so no new tests are needed. Existing tests should still pass. If there's coverage for notifyRowChanged scrolling to the row, with titleVisible true only when the event id matches, or for the new-message click marking all as read, that's what should be rerun.